The TV player view tests run against a short silent WAV, but nothing in them shows that playback actually advances in time. The skip marker starts at zero, so the "Skip the intro" prompt can show up without the player ever moving, and skipping leans on the player reopening the file at an offset, which the local test server does not serve. The tests should prove that the skip prompt is hidden at first and appears only once playback reaches the marker, that skipping really jumps forward, and that the ad-related checks run while the view believes an ad is playing.

Today the test builds the player with default renderers, so audio goes through the normal audio pipeline, which has no real device under Robolectric. How the position moves there is unclear and probably not tied to Robolectric's clock, so I can't trust position-based waits. The skip marker runs from 0 to 12_000, so `waitUntil(skip visible)` passes the moment playback starts; it never shows that the prompt waits for the marker's start. I want a renderer that takes each audio sample only when the player's position reaches the sample's timestamp. With no audio renderer acting as the media clock, the player runs on its own clock, which is Robolectric's.

That renderer is a small `BaseRenderer` for `C.TRACK_TYPE_AUDIO`, handed in through the builder's `setRenderersFactory`. It handles any audio mime type. In `render` it reads samples through `readSource`, stops at the first buffer whose `timeUs` is ahead of `positionUs`, and keeps it pending. It retries when a format is read. It marks itself ended on an end-of-stream buffer. `onPositionReset` clears the pending and ended state so a seek starts clean. `isReady` is pending or `isSourceReady()`, so the player doesn't stall once the source has data. I prefer this to faking the position with a `ForwardingPlayer`. The seek has to move the real player, and the skip check reads `getCurrentPosition` on it.

Once playback moves in real time, skipping to a later point means the player reopens the WAV at a byte offset with a `Range` header. The handler always answers 200 with the whole file, which would feed the extractor bytes from the wrong offset. I'll parse the start from `bytes=N-`, answer 206 with a `Content-Range` of start to length−1 over the total, and write only the tail. The player also drops connections it no longer needs, so the write has to swallow `IOException`. The default executor handles one exchange at a time, so a reopen could wait behind an old connection still being written; a cached thread pool fixes that.

The marker becomes 3_000 to 20_000. The test asserts the prompt is `GONE` right after `play()`, then visible only with the position at or past 3_000, and skipping waits for 20_000. Twenty seconds is the whole old file, so `WAV_SECONDS` goes to 30 to leave content after the skip point.

In the key handling test, with time now really passing, I'd rather not rely on CENTER toggling a playing player. I'll pause first, check that CENTER on the time bar resumes, then press BACK and check the controller hides. That happens before the fast-forward and rewind part, whose exact assertions on 7_000 and 30_000 stay as they are. I'm moving BACK earlier probably because the seek clicks might otherwise leave the controller in a state where the hide check is less clear; I'll confirm this when I run it. The ad-choices fallback test should run during an ad break rather than just hiding the controller. So the `ForwardingPlayer` that reports `isPlayingAd()` moves into a shared `playAsAd()` helper, used there and in the ad break test.

Nearby, the playlist focus test needs a real focusable view outside the row to pull focus away, since `root.requestFocus()` alone probably doesn't move focus. The tests to watch are the hidden-then-visible skip prompt with its position check, the jump past 20_000 followed by the prompt going away, and BACK hiding the controls.